The bottom sheet for choosing food options is hard to follow because most locals and parameters carry throwaway names: foodChoiceItem2, atomicInteger2, parseDouble, d, d2, str, str2, i2, i3, and a method called onItemRemoved2 that really handles deselection. A reader cannot tell which item is the previously selected one, which counter tracks the match, or which string is the note and which is the list of choice IDs. I want every one of these to have a name that says what it holds, including in the listener interface. Behaviour, requests and the displayed price must not change.

The sheet keeps two lists, choiceGroups and visibleChoices, and a set of selectedItems. It reacts to listener callbacks such as onItemMoved, onSelectionChanged and the removal path, recomputes the price on the submit button, and posts the cart request for delivery or pickup. The logic itself is reasonable, but almost nothing is named for its role. In onItemMoved, the third argument is foodChoiceItem2, and the Javadoc has to explain that it is "the previous item". The removal and deselection paths thread three atomics, atomicInteger, atomicInteger2 and atomicBoolean, through anonymous Consumers and into findNestedChoices. The price code multiplies parseDouble by d. submitDelivery and submitTakeaway take str and str2 and put them into "choice_id" and "instruction".

The cause is readability, not a fault in behaviour. onSelectionChanged forwards to onItemRemoved2, which sounds like a second flavour of onItemRemoved. In fact it runs when an item is deselected: it drops the item from selectedItems, stores the selection, updates the price, and then looks for nested choices whose nested value matches the item's mapId. I am renaming it onItemDeselected. The atomics become matched, matchPosition and position, because that is what they are: a flag, the index of the last hit, and a running index. The price locals become unitPrice, count and totalPrice. The submit parameters become choiceIds and instruction, matching the map keys they feed. The joined string in the submit path also becomes choiceIds.

I am keeping this a rename-only pass. The same price block appears three times, and both anonymous classes carry an identical insertChildChoices, so it is tempting to pull them out into helpers. Doing that in the same change would mix a structural edit into what should be a mechanical, easy-to-review one. The same goes for the shared counters that findNestedChoices receives and overwrites. Clearer names make that sharing easier to see, but I am not altering what it does here. Every format string, locale, map key and list operation stays exactly as it is.

There are a few scoping points to watch. The renamed atomics and previousItem are captured by anonymous Consumers, so they must stay final. The new names must not clash with the anonymous Consumer parameters already in use, such as choiceItem, visibleChoice and foodChoice. In findChoiceIndex I rename the loop index from i2 to i and the result from i to choiceIndex, so the return value keeps the last matching index and still defaults to 0. In insertChildChoices the method already takes an unused parameter named i, so I give the loop variable its own name, c, and rename i2 to insertAt. The insertAt == 0 guard still means the parent was not found by indexOf. findGroupIndex only changes its loop variable, to groupItem. The comparator's parameters become first and second, and the subtraction order stays the same.

Beyond this class, the FoodItemListener interface declares onItemMoved with fromItem and toItem. Those names are misleading, because the third argument is the item being replaced, so I rename them to item and previousItem to keep the contract and the implementation in step. onItemRemoved2 is package-private, so other classes in the same package could call it. Any such callers still need checking and updating to onItemDeselected. The Javadoc on onItemMoved also has to refer to previousItem instead of the old name.

Since nothing should behave differently, tests should pin down what the names now describe. The submit button should show the quantity multiplied by the menu price plus the extra price, formatted with Locale.ENGLISH, so 1234.5 still becomes "1,234.50". The delivery and pickup requests should send the note under "instruction", the joined IDs under "choice_id", and "hd" or "ta" as the order type. Moving to a new item should clear isSelected on the previous item by id. Deselecting an item that has a child should still remove the nested choices keyed by its mapId.